Several preference properties in AppPreferences are plain aliases of other preferences: stringOption, stringValue, fillHost, blurEnabled, tmdbTopMovies and tmdbTopSeries. Each one spells out a full getter and setter just to forward to the real property. That boilerplate is noisy and easy to get wrong when it is copied. I want these aliases expressed concisely, with the same read/write behaviour as today.

Today each alias is a mutable property with an explicit type, a getter that returns the target, and a setter that assigns to it. stringOption and stringValue both forward to dnsProvider. fillHost forwards to forwardHost, and blurEnabled forwards to blurBehind. Inside the nested class, tmdbTopMovies forwards to trending.enabled and tmdbTopSeries forwards to features.trendingEnabled. Kotlin can delegate a property directly to a property reference. So `by this::dnsProvider` or `by trending::enabled` replaces five lines with one, and the type is inferred from the target. That keeps the alias's type tied to its source automatically. I prefer this to a custom delegate class like Flag, because these are not stored preferences of their own. They only mirror another property, and a bound reference says exactly that.

There is one edge case. A bound reference such as trending::enabled captures the trending instance when the nested object is built. The old getter looked up trending on every access. If trending and features are vals, the behaviour is identical, but I still need to confirm that. The inferred types should match the old declared ones, String? and Boolean. If they don't, callers that rely on nullability will notice, so that needs a quick check against the target declarations. A test should write through each alias and read the value back through its target, and the reverse. It should also check that stringOption and stringValue stay in sync.